The records view is not reliable. With Donate, Items or Borrowed Item listed, Delete removes rows from `members`, and Save writes to `tithes_and_others` as if every table had that table's seven columns. So neither action touches the data on screen. Picking a date range and category a second time brings back the rows from the first query in a form that can no longer be read, so the table does not show them again. The return form also rejects a stock figure shown with grouping, such as "1,200". All of these should act on the listed category, and repeated queries should show their rows again.

Right now `kButton3ActionPerformed` builds `DELETE FROM members WHERE id = ` and appends the selected id, whatever is listed in `Search`. `kButton1ActionPerformed` prepares a fixed UPDATE on `tithes_and_others`. It reads model columns 0 to 6 as id, date, dr_amount, description, cr_percent, cr_amount and category, and binds the id a second time for the WHERE clause. The view only lists Donate, Items and Borrowed Item. None of those tables is `members` or `tithes_and_others`, so Delete and Save act on the wrong tables. The column mapping also matches none of the layouts the view shows.

I'll pick the target table from `Search`. "Donate" maps to `donations`, "Items" to `Items_inventory`, and anything else to `item_used`, which is what Borrowed Item lists. For the delete I'll also bind the id as a parameter instead of appending it to the SQL. For Save there are three column lists. I could write three loops that each pull named cells, but that just repeats the old seven-variable block three times. Instead, each UPDATE sets its columns in the same order as that category's SELECT. The loop then binds cell c to parameter c + 1 with `setObject`, and binds cell 0 once more at `columns + 1` for the WHERE. This drops the `toString()` and `parseInt` calls, so a null cell no longer throws before the batch runs, and the driver gets the cell's own type. The catch is that the model's column count has to equal the number of SET columns: 11 for donations, 6 for items, 11 for item_used. If a SELECT changes, its UPDATE has to change with it. I still need to check those SELECTs against the orders I'm writing.

The cache problem comes from its type. `queryCache` maps keys to `ResultSet`, and on a hit the stored set goes through `DbUtils.resultSetToTableModel` again. That set was already read to the end the first time, and it is probably closed along with its statement or connection. So a hit gives an empty model or an exception. Caching the `TableModel` that `resultSetToTableModel` built is the direct fix. After `setModel`, I'll store `table.getModel()` and hand it straight back to `setModel` on a hit. This change is the same in all three category branches, and the field's comment needs to say models instead of result sets.

Because the cached model is the same object the table shows, a delete through `DefaultTableModel.removeRow` also removes the row from the cache. A later hit then matches the database. Entries are still only ever added, as before.

In the return form, `avaible_pcs` can show a grouped number such as "1,200". `Integer.parseInt` rejects that, so the user gets the error notice instead of a sum. Removing commas before parsing the stock value fixes it. `return_pcs` is typed by the user and stays parsed as it is. I'll update the comment to say the stock may be grouped. The Delete Javadoc and the Save Javadoc both still name the old tables, so they need rewriting too.

Tests should cover these. Delete on each category should hit the matching table with the selected id. Save should bind the cells in column order with the id last, and for a row with null cells it should reach the batch instead of throwing. Loading the same range and category twice should show the same rows both times, without a second query. A stock of "1,200" with 3 returned should give 1203.